The edit-habit test in CreateHabitActivityTest changes a habit's name and time of day, but it never checks that removing an existing reminder while editing is actually saved. Extend the test so that it removes the habit's reminder before saving and confirms the stored habit ends up with no reminders. That way a regression in reminder removal on edit gets caught.

Also tidy the awkward cast in the earlier reminder-count check.

Right now the edit test opens the habit "Read". It checks the name field, types "Read a book" and taps morningOption, then saves. It waits until repository.getHabit returns the new name and asserts the time of day and repetition. The reminders list on the edit screen is never touched. A bug that loses reminder deletions on edit, or that re-adds old reminders on save, would pass unnoticed. The seeded habit probably has one reminder, so I'll wait until remindersList shows one child. Then I'll click removeReminderButton on that row and wait for the count to reach zero before saving. Waiting matters because the list is probably filled asynchronously.

The repository wait has to cover both the name and an empty reminders collection. The save is async, so the name alone could match before the reminders are written. The existing asserts on timeOfDay and repetition stay as they are. Elsewhere, findViewById<ViewGroup> replaces the findViewById<View>-then-cast in the create test. It's the same check, just easier to read.